The groups page of the PDA passes around a scroll-pane holder that starts empty or gets cleared, but one action class types it as non-nullable. This mismatch breaks compilation against the shared groups-page builder. The groups page needs to build and run reliably.

PdaDialogBuildGroupsPage1 is a callable action that takes the dialog, a Ref.ObjectRef holding the zones ScrollPane, the body table and the skin. The new rebuildGroupsPage function and its helpers take that same holder as Ref.ObjectRef<ScrollPane?>. That makes sense: the zones pane only exists while the ZONE sub-view is shown, so the holder is empty before the first build and probably after switching away. Kotlin generics are invariant, so an ObjectRef<ScrollPane> cannot be passed where ObjectRef<ScrollPane?> is expected, or the reverse.

I'll widen the parameter type to the nullable form and leave the rest of the class alone. Making the callers non-null would mean putting a placeholder pane into the holder, which is worse. Any code in this class, or in the sibling actions that receive the holder, that dereferences `element` needs a null-safe access. I still need to check those actions. A test should open the groups page, switch to zones and back, and confirm nothing throws while the holder is empty.